The static list that media tabs use to hand files to the full-size image preview, and to get them back with their selection, is named CleanUtils.items. That name is too generic to say what the list is for. It should be renamed so its role as the preview hand-off is clear wherever it is read or written.

Today MediaListFragment copies the current group's children into FileEntity objects, assigns that list to CleanUtils.items, and starts PreviewImageActivity with only the start position in the intent. On return, it walks the group's children, matches them by path against CleanUtils.items, and copies each entry's isSelect back. The list is a shared static that several screens write and read. PreviewImageActivity uses it for the checkbox, tap-to-advance, delete and show, and the WX video fragments assign and copy it too. Under the bare name "items" it looks like general scratch storage, not a preview hand-off.

I am renaming the field rather than changing how data is passed, so behaviour stays exactly the same. Every reader and writer has to move to the new name in the same change: this fragment, PreviewImageActivity and its doc comment, both WX fragments including the comment in WXVideoSaveListFragment, and the existing tests in ChatMediaTabsTest and PhoneToolsTest. Those tests should keep passing unchanged apart from the name. They check that a returned selection carries into the list and that a delete in the preview empties the list.